The hub menu fragment no longer lines up with the hub adapters it sets up. It still refers to the category, connectivity-favorite and pending-favorite adapters by older, generic member names such as items, selectedPosition, callback, viewModel and DIFF_CALLBACK. The adapters now use more descriptive names, and other code already uses them; the category toggle listener, for example, reads expandedPosition. The fragment needs to use the adapters' current names so the module builds again. Behaviour must not change: initial expansion state, paging, view-cache sizing and the shared pending-favorites list should all stay as they are.

In HubMenuFragment I build three adapters by hand and then set their public fields directly. For the category list, I create a HubCategoryAdapter with a fresh RecycledViewPool, set the position to -1 so no category starts marked, and attach the category and sub-category listeners. For favorites, I give HubConnectivityFavoriteAdapter the first page of favorites and size the view cache from that list. For pending favorites, I build HubOldFavoriteAdapter with its diff callback, then assign its listener, its page, the shared selectedFavorites list, a back-reference to the fragment, and the HubMenuViewModel if it is still null.

Every one of those assignments except the two listener fields uses a field name the adapters have probably dropped. HubCategoryToggleListener already reads adapter.expandedPosition and calls getCurrentList() and notifyItemChanged(). That tells me the category adapter tracks an expanded position, not a selected one, and is a plain list adapter. The other adapters have moved to names that say what they hold: favorites instead of items, pendingFavorites instead of selectedItems, menuFragment and menuViewModel instead of callback and viewModel, and a named oldFavoriteDiffCallback instead of DIFF_CALLBACK. HubConnFavMatchingFragment is going the same way, with listener, favoriteDiffCallback, submitList and getCurrentList. So the fragment is what is out of step.

I could add the old names back to the adapters as aliases, but that would leave two names for each field, and the toggle listener already relies on the new ones. Renaming the fragment's call sites is the smaller and clearer fix. I will also update the two comments that mention selectedPosition and selectedItems, because they explain why -1 is used and why the shared list is cleared and refilled in place rather than replaced.

Some behaviour has to stay exactly as it is. The initial expanded position stays -1, and each rebuild still gets a new RecycledViewPool. The view-cache size still falls back to 0 when the favorites list is null. The pending-favorites adapter must still hold the same selectedFavorites object, because later code clears and refills it in place; if it got a copy, that later code would silently stop updating the adapter. The lazy fill of menuViewModel keeps its null check. favoritesOffset and oldFavoritesOffset are still set to favoritesPageSize. Other fragments are getting similar updates, such as the reordered showConfirmDialog arguments and the Boolean casts in the auto-savings screens, but those are separate call sites. I still need to check the rest of this fragment for any other reference to the old adapter field names beyond these hunks.

Compiling the module is the main check. After that, a test on the hub menu should confirm three things. Opening the menu shows no category expanded, and tapping one collapses the previously expanded one. The first page of favorites and of pending favorites shows the same number of rows as before. Selecting pending favorites in the adapter is visible through the fragment's selectedFavorites list, which shows the two still share one list object.